The sign-in and OBD action callbacks declare their state holders with opaque short type names, l0.r1_2 for read-only state and l0.m0_2 for mutable state. Nothing in the signatures shows that these are ordinary Compose state objects, so callers and reviewers cannot see what they are expected to pass. They also cannot see why the casts in the sign-in branch can fail. The fields, constructor parameters and locals should be typed as the real Compose runtime state and mutable-state types. Behaviour must stay exactly the same, and the code should read like the rest of the app's Compose code.

ScopedAction is a Function0 whose behaviour is chosen by kind. It holds a CoroutineScope, two Object subjects and three state fields, subject3 to subject5, typed l0.r1_2. The constructor takes those three as l0.m0_2. One branch reads them back as l0.r1_2 locals beside an ObdService and a CarxApiClient. The default branch, the sign-in one, casts subject2 through subject5 to l0.m0_2 and null-checks them under names such as "$isSignIn$delegate". The Intrinsics parameter names show these are Compose state delegates. The short type names hide that.

I plan to spell these out as androidx.compose.runtime.State and androidx.compose.runtime.MutableState. That means State for the three fields and the OBD branch locals, and MutableState for the constructor parameters and the sign-in casts. Assigning a MutableState to a State field stays legal because MutableState extends State. This is why the default branch has to downcast. The field's static type is only State, and subject2 is a plain Object. So the sign-in path still relies on the caller passing mutable holders, and the existing constructor comment about matching subjects to kind still applies.

I considered widening the fields to MutableState so the casts could go away. That would change what the OBD branch accepts and touch more than a type rename, so I am keeping the current shape and only renaming types. Adding imports would also work. I am using fully qualified names so the file stays consistent with DialogStateSetter and ButtonActionHandler, which get the same rename in the same effort. ButtonActionHandler also moves its permission launcher to ActivityResultLauncher.launch and its scope to kotlinx.coroutines.CoroutineScope.

Every place that builds a ScopedAction still needs a look so its arguments line up with the new parameter types. The Kotlin side now has a SubmitLogin job taking MutableState<Boolean> and MutableState<String> values. The sign-in branch probably hands off to it, and that branch's calls need checking too. A test should build ScopedAction with real Compose mutable states for each kind. It should then confirm that invoke runs the OBD path without a cast error and that the sign-in path gets its four mutable states in the same order as before, so nothing shifts between subject2 and subject5.